Several hand-built views construct their layout parameters with bare -1 and -2 for width and height, for example the finish screen in both its phone and pad layouts, the word-list adapter rows, the finals fragment and the teacher page. Readers must know or look up that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and some places carry comments only to explain this. Those sizes should read as the named Android constants everywhere, so the layout code explains itself and is easier to review, without changing how any screen looks.

In FinishView, both initView and initViewPad build everything in code. The full-screen background ImageView gets new LayoutParams(-1, -1). The bottom button container gets either a fixed 240dp width with -2 height on phone, or -1 by -2 on pad. Each of the two buttons gets a LinearLayout.LayoutParams whose width is -1 and whose height is a dip2px value, with a weight of 1 on pad. A comment near the top of initView exists only to explain what -1 and -2 mean. That tells me the literals already confuse readers.

Nothing is broken at runtime. The problem is readability. MATCH_PARENT is -1 and WRAP_CONTENT is -2 on ViewGroup.LayoutParams, and every subclass inherits them. So swapping the literals for the constants gives identical values and identical layouts. The risk is only in choosing the right qualifier. Inside FinishView, which extends RelativeLayout, the unqualified LayoutParams resolves to RelativeLayout.LayoutParams. I can write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT there. For the buttons inside the LinearLayout container, I spell out LinearLayout.LayoutParams.MATCH_PARENT so the constant matches the class being constructed. The value would be the same through any subclass, but matching the class reads most naturally.

I could add a small helper or static imports to shorten these long lines. I'd rather not introduce anything new for a purely mechanical cleanup. The fully qualified constants are what Android developers expect to see, and they keep each call self-contained. Mixed arguments need the same care. Where one dimension is a computed pixel value, such as the 240dp width or the 45dp and 68dp heights, only the literal side changes. The dip2px call and the weight argument of 1 stay as they are.

The same pattern shows up in other files, and they need the same treatment so the codebase is consistent. ZaoJuAdapter uses AbsListView.LayoutParams for the list row, plus LinearLayout and RelativeLayout params for its children. YunMuFragment builds its ScrollView, column, title and GridView params from literals. TeacherPage mixes ViewGroup.LayoutParams, its own inherited LayoutParams and RelativeLayout.LayoutParams. In each place I use the constant from the class actually being instantiated. More occurrences probably exist elsewhere, and I'll search for LayoutParams constructors taking -1 or -2 across the project.

Some things stay as they are. The addRule(12) and addRule(14) calls are also numeric, since they stand for ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL, but they are rule verbs rather than sizes. I leave them for a separate pass rather than widen this one. The existing comments mentioning -1 and -2 remain accurate, because the values are unchanged. That includes the note that both pad buttons have width -1 and weight 1. They are now somewhat redundant and could be tidied later. Margins, ids, backgrounds and the reused layout_phone id on the back button are untouched.

Since behaviour should be unchanged, a test should confirm that. After inflating FinishView in both the phone and pad branches, it can check the following:
- The background ImageView's params report MATCH_PARENT for both dimensions.
- The container has WRAP_CONTENT height, and MATCH_PARENT width on pad.
- Both buttons report MATCH_PARENT width with their expected pixel heights and, on pad, a weight of 1.

Similar assertions on an adapter row's AbsListView.LayoutParams would cover the other files. Beyond that, a quick visual check of each affected screen should show no difference.